The dashboard's data-binding class exposes its views under generic, numbered names such as optionLayout1 to optionLayout9, listItemLayout1 to listItemLayout9, iconView1, iconView2, rowLayout1 and toolbarBinding. Nothing in these names says which button, arrow or header a field points to, so code that uses the dashboard has to guess. The view-model setter is also out of step: the abstract class declares setDashboardViewModel, while the concrete binding implements setViewModel. Each field should be named for the view it holds, and the model should be set through setView, the same name LogInProvideCompanyNameBinding is moving to.

Today DashboardBinding declares about forty public final fields, and most have placeholder names. The nine option layouts, nine list-item layouts, five icon views and two row layouts differ only by a number, and none of the names says what the view is for. The protected constructor takes these views positionally, in one long run of same-typed LinearLayout and ImageView parameters, and assigns each to the field of the same name. The abstract setter is setDashboardViewModel. DashboardActivityBinding, however, declares setViewModel with @Override and routes variable id 37 to it. So the two sides do not agree on a name, and the abstract method is probably not implemented.

The fix for the names is to give each field the name of the view it actually holds. For example, optionLayout1 becomes eighthButtonContainer, iconView1 becomes officeArrowDown, recyclerView becomes officeList, and toolbarBinding becomes navigationView. The real danger is position. The class comment already warns that a mixed-up argument order compiles and silently binds the wrong view. So I keep the parameter order exactly as it is and change only the identifiers, one slot at a time, so that the view arriving in each position gets its new name. The button containers and rows take ordinal names in an irregular order: eighth, fifth, fourth, ninth, first, seventh, sixth, third, second. That looks odd, but it has to follow the views actually passed in each slot, not counting order. Sorting them would rewire the buttons. Fields that are already clear stay as they are: drawerLayout, iconView3, badgeImage and loadingIndicator. The _localFieldCount argument is passed through unchanged.

For the setter I use setView, not setDashboardViewModel, and not setViewModel either. LogInProvideCompanyNameBinding is moving to setView, so one name across all screen bindings is easier to call than one name per screen. I only rename the method. The parameter, the dashboardViewModel field it writes and the null contract stay the same. I could instead keep the old field names and add descriptive accessors beside them. But these are public final fields, and two names for one view invite the very confusion this work is meant to remove. So I rename outright.

DashboardActivityBinding has to follow. That covers the setTag(null) calls on editProfileButton, overlayView, headerTitle, officeSelectorBar and officeImage. It also covers every use of the included binding, which is now navigationView: setContainedBinding, setLifecycleOwner forwarding, hasPendingBindings and invalidateAll. Its setViewModel becomes setView, and the setVariable branch for id 37 calls setView. The comment saying the included nav_drawer_layout becomes toolbarBinding also needs the new name. Its cast-and-index list of bindings[n] must keep its current order, because the constructor order has not moved.

Beyond these files, any activity or fragment that reads the old field names or calls setDashboardViewModel or setViewModel on the dashboard binding will stop compiling. That code still needs a look and a matching update. The compile errors at least make it hard to miss. The log-in bindings get similar renames on their own, and I keep their constructor positions intact too.

A test should pin the wiring, not just the compilation. After inflating the dashboard layout, each renamed field should be the view carrying the matching id. The container and row ordinals deserve the closest check, since a slip there would swap buttons without any error. navigationView should be a non-null included binding that receives the lifecycle owner. setVariable with id 37 should return true and store the model. Any other id should return false. setView(null) should be accepted and clear the model.